The session flags in FpsUtils have names that say nothing about what they hold. The profile's encrypted mobile number and its key sit in fields called lookupName and lookupValue, and other flags have misleading names such as isRefreshing, showIntro and isLocked. Readers misread what the state means. The fields should be named for what they actually hold, and behaviour should stay the same.

Right now ProfileViewModel copies the profile's encrypted mobile number into FpsUtils.lookupName, and its genId into FpsUtils.lookupValue. It does this in both the profile and settings callbacks, and only when the value is non-empty. FpsUtils later passes those two fields to CryptoUtils.decrypt to get the contact number for the photo lookup. The names hide that one is ciphertext and the other is its key. I'm renaming them to encryptedMobileNo and mobileNoKey.

I'm renaming the sibling flags the same way, based on how they're used: isRefreshing becomes settingsLoaded, showIntro becomes activeHkiclAcc, isLocked becomes pinResetPending, and lastError becomes lastLoginTime. This is a pure rename. The non-empty guards stay, and so do the defaults and the clearSession resets. Every reader has to follow, including MainActivity, the FpsUtils decrypt call, and HomeTest, LaunchTest and ProfileTest. Other callers probably exist too and still need a look, so a project-wide search is worth it. The existing tests should pin this down. HomeTest waits on mobileNoKey equalling "g1" and on settingsLoaded, and ProfileTest checks pinResetPending. They should pass unchanged once their references are updated.